The share general settings screen no longer builds. Its view model reads whether the selected resource is a file, and whether a SmartDriveException's error type counts as a network problem, in ways that don't match how those members are now declared. Several other share and resource callers have the same mismatch. I want these call sites brought in line so the module compiles again, with no change in behaviour. The analytics taps must still report the same file flag. "Share via others" on an unshared file must still skip share creation. Network failures must still show the connection-error snackbar instead of the generic one.

The view model uses `selectedResource.isFile()` in two places. One is the four analytics calls to `trackTapOnShareActions`: copy link, share as email, share via other options, and open access settings. The other is the branch that sends `ShareViaOtherOptions` directly when the action is `ShareLinkAction.OTHERS` and the resource is a file; every other case goes through `createShare(action)`. `showSnackbarErrorMessage` reads `throwable.type.isNetworkException` as a property to choose between `SnackbarMessage.ConnectionError()` and `SnackbarMessage.UnexpectedError()`. Both forms are wrong against the current declarations. The resource's file check is a property, not a function. The network check on the error type is a function, not a property. So this is a call-site mismatch rather than a logic bug.

I could add a compatibility accessor on either type, such as a function alias for `isFile` or a property wrapper for `isNetworkException`. That would keep this file untouched. But the same mismatch shows up in `ConnectingShareErrorType`, `SharesRepository`, `GetShareCallable`, `ExternalShareErrorHandler` and `ResourcesRepository`. Two ways of spelling the same check would just invite drift. So I'll change each call site to the declared form.

Other callers need updating at the same time. Each of those network-exception checks needs the call syntax. `ResourcesRepository.getResource` also has to declare `Result<Resource, Exception>`, so `Result` probably now takes an error type parameter. Its other users still need a look. In `TrashFragment`, component accessors such as `explorerViewModelFactory`, `exceptionHelper` and `resourceOpener` are called as functions. Its own `viewModel` field shadows the base class's, so I'll rename it to `trashViewModel`. The base `super.viewModel` is still assigned in `onCreate` and must keep working. There are probably more call sites elsewhere that I need to find by building.

Semantics must not move at all. The analytics payload must carry the same boolean for files and folders. The OTHERS shortcut must still fire only for files. A folder with OTHERS must still create a share first. For the snackbar, a SmartDriveException whose type is a network error maps to ConnectionError, while a non-network SmartDriveException or any other throwable maps to UnexpectedError. Tests should pin exactly these: the file flag passed to the analytics helper for each of the four actions, the event sent for OTHERS on a file versus a folder, and the snackbar type for a network, a non-network and a foreign exception.